In the live-literal holder object for UploadPhotoAndVideo, each accessor function has exactly the same backticked name as the private backing field it falls back to. Inside an accessor, the disabled-path return of the field reads almost like the function naming itself, so it is hard to tell at a glance which identifier is the field and which is the accessor. I want every accessor name to be visibly distinct from its backing field, matching what the sibling live-literal objects are getting. Keys, starting values and runtime behaviour must stay exactly the same.

Today each accessor in `LiveLiterals$UploadPhotoAndVideoKt`, such as `Int$arg-1$call-doUp$fun-toUploadVideo$class-UploadPhotoAndVideo`, shares its exact backticked spelling with the backing field. When `isLiveLiteralsEnabled` is false, the accessor returns that field. This is legal Kotlin because a call and a property read resolve differently, but in the source the `return` line and the function header look identical. A reader has to notice the missing parentheses to see that no recursion is happening, and search results for one name mix declarations of both kinds.

My fix is to rename only the accessors. Every hyphen in the name becomes an underscore, and the `$` separators stay as they are. The fields, the `State$…` slots, the `@LiveLiteralInfo` key strings and offsets, and the key handed to the live-literal lookup all keep their hyphenated spelling. The key is what ties an accessor to its State, so it must not change. The existing comment that each key needs its own field, slot and accessor still holds. I could rename the fields instead, but that would touch more declarations per literal. The sibling objects are also being made distinct, and the lines there show the direction is not fixed. In `LiveLiterals$FindRouteFragmentKt` and `LiveLiterals$TogetherStrollViewModelKt`, the accessors move to underscores. `LiveLiterals$WalletWithdrawLogActivityKt` already has underscored fields like `Boolean_arg_0_call__set_isUseEmpty__class_WalletWithdrawLogAdapter`, and there the accessors move to hyphens. The rule is simply that an accessor's name must differ from its field's, not one fixed spelling everywhere.

The edge cases are mostly about uniqueness. Turning hyphens into underscores could in principle make two accessor names identical if two keys differed only by `-` versus `_`. So I need to check that the renamed names within this object remain unique. The segments like `fun_$anonymous` and the empty `call_$set_` part of the `createLoadingDialog` key keep their `$` characters, which is fine inside backticks. Behaviour is unchanged. With live literals off, the `toUploadImage` accessor still returns 1 and the `toUploadVideo` one still returns 2. The flag is still read on every call, and a cached State is still ignored rather than cleared when the flag turns off.

Anything that calls these accessors by name has to follow the rename. That is probably the compiled-in call sites in UploadPhotoAndVideo and any tooling that invokes them reflectively. I still need to check for such references across the project. Only four accessors in this object are being touched, and the rest of the object needs a look to decide whether it should follow the same rule.

A test should pin down three things. First, each renamed accessor returns its literal value (1 for `toUploadImage`, 2 for `toUploadVideo`, 1 for the `EQEQ` comparisons) when live literals are disabled. Second, with live literals enabled, the accessor resolves its State through the unchanged hyphenated key. Third, the `@LiveLiteralInfo` key on each accessor still matches the key passed to the lookup, so a State is not silently split or shared.